The screen tests in the "mine" area run through their own helper, MineScreens, which each test class starts in setUp and stops in an explicit tearDown. Other screen tests in the app use a shared, app-wide helper instead. That leaves two ways to open activities, log in, click and wait for async results. MineScreens.await also only returns a boolean that callers wrap in assertTrue, so a timeout fails with no hint about what was awaited. Move the recharge-list tests onto the shared helper and have each wait name what it expects.

Right now RechargeListActivityTest keeps a MineScreens field. setUp calls MineScreens.start() and tearDown calls env.stop(). Each test logs in through env.login with a fixed phone and password, opens RechargeListActivity with MineScreens.open, and polls MineScreens.await inside assertTrue. The first test waits until the RecyclerView has one child and then checks the order number, time and amount texts. The second waits for the "暂时没有数据哦" toast and checks the empty view. The sibling tests, BalanceListActivityTest, BlackListTest and ZukeCollectionActivityTest, have the same shape, so they move over together.

I'm switching to the shared Screens helper. Screens.startServer() returns the ApiServer, which I keep in a field. Other tests reach its store() through that field, and this test probably will too. Login is now static, and Screens.open takes an explicit intent, null here. Screens.waitFor takes a description plus a condition and fails by itself, so the assertTrue wrapper goes away and a timeout names "the recharges" or "the empty answer". Since the tearDown with env.stop() is dropped, I still need to check that Screens, or the runner, stops the server and resets login state between tests. Otherwise a session could carry over from user 13800000001 into the 13800000002 test. Keeping a per-package copy of MineScreens would be less churn, but the duplication is the problem I'm fixing.

The assertions stay as they are: one row with the order number, date and amount, rl_empty GONE for the user with recharges, and VISIBLE with zero children plus the toast for the seller with none. Because waitFor may throw a checked exception, the tests already declare throws Exception. Once every test in this group is converted, MineScreens can probably be deleted, but only after checking nothing else imports it.